The protected method in TraceDumper that logs six entries at verbose, debug and info priority is called dumpErrors. None of its output is at error level, so the name misleads readers and callers. It should be renamed to describe what it actually logs.

In TraceDumper, dumpErrors emits Log.v, Log.d and Log.i calls. Its own doc comment says it writes six lines at verbose, debug and info priority and shows nothing under a filter at warn or above. Nothing it logs is an error. The name implies error-level output, and someone might expect to see it in a warn-filtered log. I'm renaming it to dumpEntries, a neutral name that matches what the method does, and leaving the body and the comment as they are. I'm not adding error-level logging to match the old name, because the comment treats the low priorities as intended.

The method is protected, so subclasses overriding dumpErrors and callers in the same package or in subclasses probably exist. All of them need updating, or an override will silently stop overriding. I still need to search the project for uses. A test should call dumpEntries and check that six entries appear at the stated priorities and none at warn or above.